The EpubWebViewClient2 web view client still depends on the project's own StringUtils helper for two small jobs. One is checking whether a request path mentions "CustomFont". The other is taking a font file's extension. The codebase is moving off that helper onto standard Kotlin string functions, so this file should stop importing it and keep the same behaviour.

In the request interception, the path falls back to "" when the request, URL or path is null. StringUtils.contains(path, "CustomFont", false) then decides whether to serve the user's chosen font. Later, StringUtils.getExtension(fontFile.name, "") produces the extension, which feeds the MIME type for the response. Both calls have direct Kotlin equivalents. path.contains("CustomFont", false) keeps the ignoreCase flag as false, matching the third argument of the old call. fontFile.name.substringAfterLast(".", "") returns everything after the last dot, or "" when there is no dot. I'm assuming the helper behaved that way too, so a name like "a.otf" gives "otf" and a name without a dot gives an empty extension. I should confirm that getExtension didn't lowercase the result or handle a leading dot differently.

Once both calls are gone, the StringUtils import in this file can go. Other files make the same kind of swap to kotlin.text, so this fits a wider cleanup. A test should check that the "CustomFont" match is still case-sensitive, and that a font with no extension still produces an empty extension.